When the conversation screen loads a product, it reads a "share_date" preference keyed by the product id into a local that nothing ever uses. That is a wasted preference read and a confusing dead line. The screen should show the same product header and sold, sell or buy label without it.

In MyConversationActivity, after the product loads, the callback sets the title and price line and then, inside the product != null branch, calls PreferenceHelper.getPref with product.getId() and the "share_date" store. It casts the result to Integer and stores it in readTimes. Nothing after that reads readTimes. The sold/unsold label logic depends on product.isSold() and on whether the viewer owns the product, not on readTimes, so the lookup does nothing except a preference access and an unchecked cast. That cast could even fail if the stored value were not an Integer. I am dropping the statement rather than wiring readTimes into the UI, since nothing suggests what it was meant to drive.

Once it is gone, PreferenceHelper has no other use in this file, so its import goes too. Other files probably still use "share_date", so the helper itself stays; that needs a look before anyone touches it. The check to pin down is that a sold product still shows the disabled, dimmed label, and an unsold one still shows sell or buy enabled.